Deleting a web-link resource from an assignment opened from the gradebook does not work. The delete path assumes a calendar entry exists, and here there is none. Removing the link should send the delete to the server and clear it from the list, as it does when the assignment is opened from the calendar.

When the delete icon on a resource is tapped, the adapter builds the request parameters. It calls calenderDao.getIsGroup() to decide whether studentIds gets every entity id from the metadata or the single calenderDao.getEntityId(). If the assignment screen was opened from the gradebook, calenderDao is probably null. So the very first dereference throws before the server delete is even issued, and the local list never changes.

The smallest fix keeps the existing branching and guards it. A group event needs a calendar entry, so the group branch runs only when calenderDao is non-null and getIsGroup() is 1. In the fallback, if calenderDao is null I use viewAssignment.getId(), the assignment's own id, as the single entry. I still need to confirm that viewAssignment is always set on this path. I'll also check whether other handlers in the adapter touch calenderDao in the same unguarded way.

A test should open an assignment from the gradebook and add a link. It should then delete the link and assert that the stored newResources array is empty and that the adapter's item count drops to zero.